After a passenger picks seats for the SEAT extra, the extras sale screen sends them back into seat selection instead of going on with the purchase. It only continues when no train has any seat chosen. The purchase should continue once seats are chosen, and seat selection should open only when nothing was picked.

In ExtrasSaleViewModel, for the SEAT extra, I read state.buyHandler.seatsSelectedByTrainCode. The current test finishes with result code 80085 only when the map is non-empty and no entry lists a seat. The inverted `!any` makes the branches backwards. A passenger who picked seats is pushed back into seat selection at the first seat-capable link. A passenger whose trains are all listed with no seat is let through. The comment describes the same backwards rule.

The fix is to drop the negation. We finish when the map is non-empty and at least one train lists chosen seats. Otherwise, whether the map is empty or every entry is empty, we open seat selection at the first seat-capable link. I keep the `isNotEmpty()` guard even though `any` on an empty map is already false, because it states the intent. The comment needs rewriting to match.

This ties in with SeatSelectionViewModel, which now calls navigateBack after sending the 70823 result, so this screen is shown again and reads the map. I still need to confirm how that result fills buyHandler. A test should cover three cases: with seats chosen on one train, the screen returns 80085 and finishes; with an empty map, seat selection opens again; and with a map whose trains have no seats, seat selection also opens.